The balance-details screen's data binding no longer lines up with the variable ids its layout and callers use. Calls to setVariable with the ids for load-more, view model and click proxy are matched against the wrong BindingIds constants. As a result they return false and the values are never stored. The screen then gets no view model, no paging listeners and no back-button handler. The binding implementation also names its backing fields differently from the generated base binding class. The binding should accept exactly the ids its layout declares, store them in the base class's fields, and keep its rebind behaviour unchanged.

The implementation sends incoming variables through setVariable. It compares variableId against BindingIds.loadMore, refresh, adapter, viewModel and clickProxy, calls the matching typed setter, and returns false for anything else. Each setter stores the value, sets its dirty bit under the monitor (0x100L for refresh, 0x200L for adapter, 0x400L for the view model, 0x800L for the click proxy) and requests a rebind. executeBindings later snapshots those fields, and _internalCallbackOnClick reads the click proxy at click time and calls back() if it is non-null. The fields it reads and writes are loadMoreListener, refreshListener, adapter, viewModel and clickProxy.

The ids are being realigned across the project's bindings, and the other bindings change along with this one. In those files the same concepts now use shared names such as vm, adapter, refresh, loadMoreListener, refreshListener, click and clickProxy, chosen per layout. For this layout the variables are named loadmore, refresh, adapter, vm and click. So setVariable has to match BindingIds.loadmore, BindingIds.vm and BindingIds.click. The refresh and adapter branches stay as they are. If the old constants were kept, a caller passing the layout's real ids would get false back and nothing would be bound.

The field names have the same kind of mismatch. The abstract binding class this extends probably declares the variables as mLoadMore, mRefresh, mAdapter, mViewModel and mClickProxy, the usual m-prefixed form. So every assignment in the setters and every read in executeBindings and the click callback should use those names. I am not adding private copies in the subclass. Shadowing the base fields would leave getters or other code reading a stale null. Renaming the references is enough, as long as the base class declares matching fields, and I still need to confirm that it does. The setter signatures and method names stay the same, so callers that use the typed setters are unaffected.

The surrounding behaviour should not move. The dirty-flag masks, the synchronized blocks and the requestRebind calls stay identical. Unknown ids still return false, and a wrong type for a matched id still fails with a ClassCastException from the cast. The click callback still ignores sourceId and still guards against a null proxy. One subtle point is that BindingIds.loadmore and BindingIds.loadMore are different identifiers. Other bindings still use loadMore, and viewModel and clickProxy also remain in use elsewhere. After this change this binding should return false for those three. I need to check that loadmore really has its own value in BindingIds and does not collide with loadMore.

Beyond this file, the base binding class's field declarations have to match the new names. The layout XML for this screen has to declare variables named loadmore, vm and click so the ids exist. Any activity or fragment code that calls setVariable with the old ids for this binding needs updating as well. It is also worth a look at whether anything reads these fields through the old names, such as a getter on the base class.

A test should inflate this binding and call setVariable with each of the five new ids and a suitable instance. It should assert that each call returns true and that executeBindings picks the value up, for example that the adapter reaches the list and the title is shown. It should also call setVariable with BindingIds.loadMore, viewModel and clickProxy and assert false. Finally, it should check that a click on the included back button reaches the ClickProxy's back() method, and that nothing throws when no proxy is set.